The share type codes passed to the share dialog and to the share-reporting call are bare integers: 1 for the registration-success share and 2 for the passed-exam share. A reader cannot tell what they mean, and the same number has to be typed in several places per screen, so they can drift apart. The type should be referenced by a readable, shared name, with behaviour left unchanged.

In DataChangeActivity the literal 1 shows up three times. It is passed to the DialogShare constructor. It is passed to registerHttpUtils.commonShare after a CodeModel with code 0 comes back. It is passed again in the else branch near DialogClickShare. ExamActivity does the same with 2 when the exam-pass URL is hit. Nothing in these call sites says what 1 or 2 stands for. If someone edits one of the three places and not the others, the dialog and the reported share type could disagree without anyone noticing.

I'll put named constants in the existing com.prirorix.Constant class: REGISTER_SUCCESS_SHARE for 1 and PASS_EXAM_SHARE for 2. Each activity imports them and uses the names. I'm not adding an enum, because DialogShare and commonShare probably take an int. Keeping int constants leaves those signatures and the server payload as they are. The values must stay exactly 1 and 2, since the backend presumably keys on them. I also need to check whether DialogShare does anything of its own with the type, such as comparing it internally. A check worth keeping is that the constants equal 1 and 2, and that each screen passes the same constant to both the dialog and commonShare.